The More page no longer lines up with the shared pieces it depends on. Elsewhere, the view model's effect API and several shared components (the sheet layout, the logout prompt, the top bar, the image loader) have changed their signatures, and the state-observing helper now lives in common utilities. The page still uses the old calling styles, so it is out of step with its collaborators. It needs to compile against the current APIs and behave exactly as it does now: same navigation, same analytics, and the same order of effects on every click, resume and sheet change.

Right now every interaction on the More page reaches the view model through `setEffect` with a builder lambda. `navigateOnClick` queues `ctaEffect(cta)` and then `destinationEffect(destination)`. Back goes through `navigateBackEffect`. The resume branch sends `resumeEffect`, and the sheet LaunchedEffect sends `sheetVisibilityEffect(sheetState)`. The menu items do the same with `loginEffect`, `profileItemEffect`, `defaultMenuItemEffect` and `webViewEffect`. The scaffold slots call the top-level helpers `moreTopBar`, `moreBottomBar` and `moreContent`, and `observeAsState` is imported from the home list package.

The view model now takes an effect value instead of a builder, so each call site needs its matching effect object. That gives `CtaClickedOnClick`, `NavigateToDestinationOnClick`, `NavigateBackOnClick`, `CheckBottomBarVisibilityOnClick`, `SheetVisibilityToggle`, `ProfileCloseEffect`, `ProfileNavigateEffect`, `MenuItemNavigation` and `WebViewNavigateEffect`. I could add a lambda-accepting overload to avoid touching this file, but that would leave two ways to send effects. Plain values are also easier to compare in tests.

Order is the main thing to protect. The comments promise that the cta effect is queued before the destination effect, and that a login route sends its close effect before the profile navigation effect. I keep the two `setEffect` calls in the same sequence in both places. The analytics call `sendProfilePageViewAnalyticsEvent` stays right after the navigation effect, unchanged. I also leave the resume handling and the `isVisible`-keyed LaunchedEffect exactly where they are, so this stays a pure API migration and not a behaviour change.

The content pieces are now classes, so each scaffold slot constructs one and invokes it: `TopBarContent(...)()`, `ProfileFooterContent(data, viewModel)()`, and `MorePageList(...)(paddingValues)`. For `MorePageList`, the padding moves from the first argument of `moreContent` to the invocation argument. `TopBarContent` already forwards under the new names `userState`, `navigate`, `appVersionCode` and `topAppbarModel`. The sheet host's content slot is now called `contentComposable`. The logout prompt takes `onLogoutClicked = LogoutUserClick(viewModel)` in place of the `logoutAction` lambda, so `LogoutUserClick` probably has a function type; I should confirm that. Inside the list, `LogoutMenuItem` now takes `model`/`onLogoutClicked` and sends `HideBottomMenu` before it touches the sheet.

A few smaller adjustments come along with this. The image loader now needs an explicit `contentDescription`. I pass null for the profile avatar because it is decorative next to the profile name, matching the banner image in the list. The web view query map reads `viewModel.UID` as a property in place of `getUID()`, and that property should return the same identifier. The import of `observeAsState` moves to `com.v18.voot.common.utils`. Once that is done, nothing in this file depends on the home list package for it.

Tests should fix the order of effects. A cta/destination click should record `CtaClickedOnClick` before `NavigateToDestinationOnClick`. A profile item with navRoute "login" (in any case) should emit `ProfileCloseEffect` then `ProfileNavigateEffect`, while a non-login route emits only the latter. A default item with an empty or null route should emit nothing. For the web view, the built route should carry appversion, UID and profilename, and the same route should go both to `WebViewNavigateEffect` and to the analytics call.